On the comments screen, if a user sends a comment and then leaves the screen before the refreshed comment list arrives, the late list should still be shown and its loading dialog should still close. A stuck dialog or a missing list after returning is a poor experience.

The existing comments test covers sending a comment while the screen stays in the foreground. It checks that the list grows to 2 rows, the input field clears and the stored comments hold 2 documents. It says nothing about a user who moves away right after tapping send. If ActivityComments drops or ignores the list callback once it is paused, or dismisses the loading dialog only on a path that pausing skips, then a dialog could stay open and the new comment could be missing. I need to check how the activity handles the callback and the dialog across pause.

The fix has to keep the list update and the dialog dismissal working after onPause, not only while resumed. The test should build a fresh ActivityController with questionID "5_2018_1_1", type a comment, click send_button, call pause() before idle(), and then assert that 3 rows are shown and no dialog remains showing. Pausing on the controller, and not finishing, mimics a user who briefly switches away.